The movement-highlighting code in MultiGameActivity, and in the other game activities, checks for the scout by comparing a pawn's rank against the bare number 2. Readers have to know that 2 means the scout. Any change to rank values would also have to be found by hand everywhere. The scout checks should read by name and share one definition of the scout rank.

In MultiGameActivity the method that shows moving possibilities first requires selectedPawn.getRank() > 0. For each of the four directions it checks the board edge against 0 or mapSize-1, then tests getRank() == 2. If that test passes, it walks testingY or testingX across the board so the pawn can move several squares. The literal 2 appears four times here, and the same literal sits in every other game activity: Solo, the BT and Wifi host/client, and Multi. Only a comment in BTClientGameActivity explains that 2 is the scout. I will compare against the named constant Pawn.ECLAIREUR instead. I am not adding a local constant per activity, because a single definition on Pawn keeps all activities in agreement.

I have to confirm that Pawn.ECLAIREUR is 2, so behaviour does not change. The loops, the edge checks and the rank > 0 guard stay as they are. Other literals such as -3 and -2 still appear elsewhere and probably deserve the same treatment later. A test should confirm that a rank-2 pawn still gets multi-square highlights in each direction, and that other ranks get only adjacent ones.